The offer click listener reaches into several collaborating classes through one-letter members: the offerwall manager's availability flag, the requester's callback holder, the holder's callback, the Fyber configs' executor, the wall config's three credential fields, the wall state's tool state, and the wall activity's launch method. Nobody can tell what `manager.f`, `request.a`, `config.b` or `OfferToroWallActivity.j` mean without opening each class. I want these members to carry descriptive names across the project so the click handling reads clearly. Every branch must behave exactly as it does today.

Today the listener's branches work but read like riddles. The readiness check in the offerwall branch takes `manager.f` under the manager's lock, falling back to false when it is null. The request branch checks device support, then whether the SDK is started, then whether the callback held in `request.a` matches one of its `acceptedTypes`. The first failing check reports its error through `request.a`. Only when all three pass does `ready` become true and a `RequestTask` go to `Fyber.getConfigs().c`. The wall branch opens the activity through `OfferToroWallActivity.j` only if `config.a`, `config.b` and `config.c` are all non-null, and passes an error message when `wallState.b` is not `ToolState.NONE`. The logic is sound; the names are the problem, and it is unclear from them what any of these members hold.

The fix is a pure rename, with names taken from how each member is used here. `f` is an availability flag read with `get()`, so it becomes `mIsOfferwallAvailable`. `a` on the requester is the callback holder, so it becomes `callbackHolder`. The holder's `b` is the callback instance, so it becomes `callback`. The configs' `c` executes tasks, so it becomes `executor`. The three wall config fields become `appId`, `secretKey` and `userId`, the wall state's `b` becomes `toolState`, and `j` becomes `start`. I could instead add descriptive getters and leave the fields alone, but the call sites would then mix two ways of reaching the same data. The single-letter fields would also stay for the next reader to puzzle over, so renaming the members themselves is cleaner. The explanatory comment that names `request.a` should also name the new member so it stays in sync.

Order and semantics must not move. The offerwall read stays inside `synchronized (manager)` with its null check. The three request checks keep their order and their distinct `RequestError` values: `DEVICE_NOT_SUPPORTED`, `SDK_NOT_STARTED` and `MISMATCH_CALLBACK_TYPE`. A null callback still never matches. The error text for the incorrect monetization tool stays the same string, and the early `return` after the `NONE` case stays in place.

The real work is in the other files. The declarations in the offerwall manager, the requester, the callback holder, the configs, the wall config, the wall state and the wall activity all need renaming. So does every other reader of those members. That includes anything that reflects on field names or serializes these objects, which probably needs a look so that renamed fields do not silently change persisted or wire formats. The IDE's rename refactoring, not text replacement, is the right tool here, because a letter like `a` or `b` shows up everywhere.

For tests, the build passing is the first check. Beyond that I want coverage that pins down the unchanged behavior. Each of the three request failures should report its own error and never submit a task, and a fully valid request should submit exactly one task to the executor. The wall should not open when any of the three config fields is null. It should open without a message for `NONE` and with the error-111 message otherwise.